The objective tests screen keeps its list, views, dialogs and context in state that every instance shares. Opening a second tests screen, or rotating while tests load, makes the first screen open the wrong test and fills the list twice. Each screen should keep only its own tests.

In ObjectiveSubjectActivity, context, connectionObj, diaObj, lv, titleslist and objectiveList are all static and get reassigned in each onCreate. The item click handler reads ObjectiveSubjectActivity.objectiveList through the class. Once a second screen opens, even for a chapter with no tests, a tap on the first screen looks up whatever the newest instance loaded. On rotation, the old fetch can finish into the new screen's lists, so tests show twice. The statics also keep a destroyed activity's context and views alive. The fix is to make these fields instance fields and to have the click handler read its own objectiveList. kpiasApp and data_preference are application-wide and can probably stay static.

Tests that reach lv through the class must go through the activity instance instead. ObjectiveExamTest's emptyOptionIsHiddenAndTakesNoLetter is one, and other callers still need a look. A new test should cover two cases. First, after a second screen opens, picking position 1 on the first screen still gives "Constitution Quiz 2". Second, after a recreate with held-back fetches, the new list has exactly 2 entries.